The text dialog still imports `BaseDialog` from `app.base` and calls `DensityUtil`. The other dialogs and screens now use the shared `com.zenvetia.lib_common.base.BaseDialog` and `app.util2.ScreenUtils`. Update this dialog to match so the module builds against the shared utilities. Its 4dp line spacing and 16sp text must look exactly as before.

The text dialog builder has two setters, `setLeftText` and `setCenteredText`. Each sets the gravity, then adds 4dp of extra line spacing converted to pixels with `DensityUtil.dpToPx`, then sets the text at 16sp. The sibling dialogs (`ScrollTextDialog`, `ScrollIconDialog`, `ScrollMessageDialog`) and `PayTaxActivity` now import `ScreenUtils` and the `lib_common` `BaseDialog` instead of the old helpers. This file is probably one of the places still pointing at the old classes. The fix is to swap the imports and call `ScreenUtils.dpToPixels` with the same `context` and the same 4f value.

I'm choosing `dpToPixels` and not the `dpToPixelsF` variant the scroll dialogs use. `PayTaxActivity` uses `dpToPixels` as the replacement for a dp conversion, and `setLineSpacing` takes a float anyway. I still need to check what `dpToPixels` returns and how it rounds. If it truncates differently from the old `dpToPx`, the spacing could shift by a pixel. Other callers of the old `BaseDialog` and `DensityUtil` may need the same change. A quick check should confirm that both setters still give 4dp spacing, 16sp text and the correct gravity.